The account tests leave two user-facing behaviours unchecked. On the sign-in form, the registration link should open the site's registration page in the browser, at the source URL for 270. Nothing confirms this happens or that the address is correct. For feedback, the tests check only that a message is sent and the form empties. They should also confirm that the stored message carries its text and the installation id, and that pressing Send on an empty message shows the failure toast without sending anything. Both are easy to break without anyone noticing.

Today the sign-in test waits for the form, fills in the email, tries a wrong password, then the right one, and finally signs out. It never touches the registration text. The feedback test sends one message, waits for the success toast and checks that the field is empty. After that it stops the server and checks that a second message is kept. The server-side feedback file is never read, so a message sent without its body or without the installation id would still pass.

For registration, the link lives as a ClickableSpan inside the TextView `register_text`. I will take the first span and call `onClick` on it directly rather than clicking the view, because a click on the view does not reliably reach a span in Robolectric. The resulting intent has to resolve. The shared host setup therefore needs a fake browser registered for ACTION_VIEW on http and https, and that goes in alongside this. Other activities may start before the browser intent, so I drain `getNextStartedActivity` until an ACTION_VIEW turns up. The StartTest self-update check uses the same loop. The expected address comes from `FeedRepository.getSourceUrl(270)` rather than a literal, so the test follows whatever the app itself considers the source URL.

For feedback, the fake server writes each message to the data folder. The first one should be `feedback/00001.json`, which I read with Gson. I check that `body` contains the typed sentence. A containment check allows for the app adding device details around it. I also check that `installation_id` equals `ApiEngineHelper.getInstance().getUserId(...)`, which keeps the test tied to the app's own id rather than a hardcoded value. Whether the app really sends that field under that name still needs a look at the sending code. If it does not, the sending code has to change as well.

For the empty case, the field has already been cleared by the successful send, so pressing Send again tests an empty message. I reset ShadowToast first so the earlier success toast cannot satisfy the wait. Then I wait for the `settings_feedback_failed` text. The check that no message went out is the absence of `feedback/00002.json`. This assumes the server numbers messages in sequence, which the first filename suggests. It runs before the server is stopped, so a missing file means the app held the message back, not that the network failed. If the app's empty check is missing, this part will show it.

The doc comments on both tests get updated to describe the new steps, and `assertFalse` and `RuntimeEnvironment` need importing. The rest of each test stays as it is. That includes the failed-server path that keeps "Second message." for another try.